The overflow menu composable is hard to read and maintain because most of what it calls has unclear short names such as c0_2.b_4, w0_2.e_4, r_2.a, m0.a, f9.c0_2.g and w.d_2.a. A reader cannot tell which composition local is consumed, which layout policy is built, or how the layout groups are closed. The menu should keep working exactly as it does now: same Context, same column layout, same remembered expanded flag, same icon button and dropdown. The code should name the real Compose and Kotlin APIs it uses, in line with the neighbouring section files.

Right now OverflowMenuKt builds a column by hand. It reads the Context once from a composition local and opens two replaceable groups with keys -483455358 and -1323940314. It builds a measure policy from an arrangement and an alignment, consumes density, layout direction and view configuration, and emits a ComposeUiNode through its constructor and materializer. Inside that node it remembers an expanded flag that starts out false, shows an icon button that sets the flag, and passes the flag to a menu call with a fixed-key lambda. The obstacle is naming. Almost every call goes through an unclear identifier, so checking any of this against the Compose contracts means guessing. The neighbouring files MyCreationsSectionKt, StoragePermissionKt and TitledSectionKt are getting the same treatment, so this file should read the same way.

I mean to map each unclear name to the API it stands for and leave the logic alone. The Context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Density, layout direction and view configuration come from the CompositionLocalsKt getters and are cast to Density, LayoutDirection and ViewConfiguration. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() go into ColumnKt.columnMeasurePolicy with a trailing 0. The node parts become ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf(modifier). The icon button is IconButtonKt.IconButton. The sentinel for remembered values is Composer.Companion.getEmpty(). The fixed-key menu body lambda is ComposableLambdaKt.composableLambda. The property-style accesses turn into getter calls because that is how Kotlin companions appear from Java.

Some unclear calls have no obvious public equivalent that I can name with confidence. These are the property setters and the helper that writes the view configuration and returns a SkippableUpdater. For those I route through project helpers, app.common.Updater.set and app.util2.ComposeInterop.updateViewConfiguration, and keep their argument order. I still need to confirm that both helpers exist with these signatures and behave like the calls they replace. Each setter should write only when the value differs from the one stored on the node. I leave x_2.r(), n6_2.n and the p0.a_2.a menu call as they are for now, since I have no firm mapping for them. Renaming them on a guess would risk changing behaviour.

The one structural change is the closing helper w.d_2.a(composer). A single call there hides how many groups are closed and in what order, and the comment next to it says that order matters. I replace it with explicit calls: two endReplaceableGroup, then endNode, then two more endReplaceableGroup. This mirrors the opening sequence in reverse. The inner groups keyed 2058660585 and -1163856341 close first, then the node, then the groups keyed -1323940314 and -483455358. I need to check the node-opening code between those groups so that endNode really pairs with it. If the helper did anything beyond ending groups, this version would lose it, so I want to confirm what it does before I drop it.

The edge cases are about staying the same. The Context must still be read once and shared by every menu action. The expanded flag must still be created only when rememberedValue returns the empty sentinel. The icon button's flag values 196608 and 30 and the menu's 196608 and 28 stay as they are, because the changed and default bits depend on the parameter positions. The column measure policy call now takes an explicit 0 for its changed argument. I should check that this matches what the previous call passed.

A test should compose the menu and confirm that the composition stays balanced, with no group or node mismatch. The menu should start collapsed, a click on the icon should expand it, and dismissing should collapse it again. Each menu action should still launch with the Context from LocalContext. Recomposing after a state change should keep the column layout and not rebuild the remembered flag.